The category tab strip in showCategoryTabs is very hard to read or change. It calls the tab row through unclear, unreadable names and routes its styling, its test tag and its per-tab content through indirect helpers and numbered dispatchers. Nobody can tell at a glance what the tabs look like or what tapping one does. I want this rewritten as ordinary Compose code with the same behaviour. That means a transparent, scrollable row with a small edge padding, no indicator or divider, the same test tag, and tapping a tab scrolls the pager to that page.

Today showCategoryTabs calls a tab-row function through an unclear name, TabRowKt.i1lLLiILI. It reads the selected index from an equally opaque method on the PagerState. It builds its modifier through a SemanticsModifierKt helper with a remembered LambdaDispatcher(22), and it takes its colour and padding from AppImages.transparent and AppDimens.dp(6). The indicator and divider come from LayoutComposableSingletons, and the tabs are a ComposableLambdaKt wrapper around ComposeLambdaDispatcher(displayNames, state, scope, 12). Every piece of behaviour sits behind an indirection, so the only way to learn what a tab does is to chase dispatcher case numbers elsewhere.

I'll replace this with ScrollableTabRow directly. The edgePadding argument implies it is probably the scrollable variant, but I need to confirm that against the current call. selectedTabIndex becomes state.currentPage. The modifier becomes Modifier.semantics(false) { testTag = "picture_classification" }. I'm assuming dispatcher 22 sets that tag, and I must check that before I trust it. The container is Color.Transparent, and edgePadding is 6.scaledDp, so I need to make sure scaledDp scales the same way AppDimens.dp does. Indicator and divider become empty lambdas, which matches what I believe the singletons render, though that needs a look too. Each tab is a Tab with selected = currentPage == index and a Text label. Its onClick launches state.animateScrollToPage(index) in the composable's scope, which I take to be dispatcher 12's behaviour and should verify.

Inline lambdas are better than keeping the dispatchers because the dispatcher switch tables then lose these cases. I'll check whether other callers still use LambdaDispatcher, ComposeLambdaDispatcher or LayoutComposableSingletons before removing anything. A UI test should find the node tagged "picture_classification" and render one tab per display name. It should also check that clicking a tab moves currentPage to that index and that no indicator is drawn.